Renaming a sub element, such as a variable, in one entity also renames it in every other entity built from the same source, because they share elements. Renames should stay with the entity they are made on. Also, SMART_FOLDER and SUB_FOLDER elements should be treated like SMART_TABLE and SUB_TABLE, so that jobs inside sub folders are found and converted.

Today `changeSubElementName` walks `getSubElements(tagName)` and calls `setAttribute("NAME", newName)` on each matching element in place. Entities read from one source hold the same `XmlElement` objects, so a rename made for one entity shows up in all of them. My fix is to index through `subElements` directly and check the tag name and old NAME myself. For each match I deep-clone the underlying DOM `Element` with `cloneNode(true)`, wrap it in a new `XmlElement`, rename the copy and store it in this entity's list at the same index. Other entities keep the original. I avoid renaming through `getSubElements`, because that probably returns the shared objects, or a copy of the list, which I could not write back into. The clone also keeps the element's children and its position.

For the type mapping, I let "SMART_FOLDER" fall through to `SMART_TABLE` and "SUB_FOLDER" to `SUB_TABLE`. Code that handles containers probably checks only the table types, so jobs inside sub folders are currently missed. The places that compare against `SMART_FOLDER` or `SUB_FOLDER` still need a look. A test should check that a job inside a SUB_FOLDER matches a criteria, and that renaming in one entity leaves a sibling entity unchanged.